Our in-app web view loads every link it is handed, including links to other sites, and those pages then run with the app's script bridge available. Only the shown site's own pages should load in the app; links elsewhere should open in the phone's browser. Two smaller faults also need fixing: the page's confirm dialogs never get an answer, and turning the vertical scroll bar on or off does nothing.

Today `shouldOverrideUrlLoading` always calls `loadUrl(url)` and returns true, so any link, even to another host, replaces the current page inside the same view that carries the bridge. I plan to compare the target's host with that of `webView.getUrl()`. When they differ, I send an `ACTION_VIEW` intent through `mContext` and return true. Otherwise I keep loading in place. When `getUrl()` is null, as before the first page, I load as now. I use `TextUtils.equals` so two null hosts count as the same site. The asset agreement and privacy pages probably have no host, so moving between them still stays in the view. Whether `mContext` is always an activity that can start this intent still needs a look.

`onJsConfirm` returns true without ever resolving the `JsResult`, so the page's confirm is never answered. Handing it to `super` fixes that. The `setVerticalScrollBarEnabled` override only stores `mScrollBar` and never calls `super`, so the setting does not take effect; I will call through. The other `TbsWebView` copy needs the same three fixes. A test should check that a foreign URL returns true, starts an intent with that URI, and leaves the last loaded URL unchanged, and that a same-site URL loads in place.